The program fetch callback, like the other list callbacks in the app, is written against an HTTP callback API whose names are unclear: the interface is `c0.f`, the two handlers are just `a` and `b`, and the payload is read from a bare field `b`. Nobody can tell which handler is failure and which is success without reading the bodies. I want these callbacks to speak the standard Retrofit callback API by its real names, with behaviour exactly as today, so they are readable and type-check against the library the app depends on.

Today `ProgramFetchCallback` implements `c0.f<List<? extends ProgramEntity>>`. Method `a(call, th)` is the failure path: it checks its arguments and only dismisses progress. Method `b(call, body)` is the success path: it casts `body.b` to a `Collection`. If that is null or empty, it shows null and dismisses progress. Otherwise it passes element 0 to `showProgram` and does not dismiss progress in this callback. The fix is to implement `retrofit2.Callback`, rename `a` to `onFailure` and `b` to `onResponse`, take `retrofit2.Call` and `retrofit2.Response`, and read the payload through `body()` instead of the field. The class implements the interface directly rather than extending `BaseCallback` as the sibling callbacks do. I keep it that way, because switching base classes could change behaviour, and the point here is the names.

Behaviour has to stay identical. `body()` is called twice, once for the emptiness check and once for the first element. It should return the same object each time, so the `checkNotNull` after the check still holds. Retrofit probably also calls `onResponse` for unsuccessful HTTP replies with a null body, and those fall into the null-or-empty branch as before. The parameter is named `body` even though it holds the whole response, while the null-check message says "response". That mismatch is odd, but renaming it is not needed here.

The same rename runs through the other callbacks and the `BaseCallback` subclasses, some of which already use `onFailure`/`onResponse` names with the old types. `BaseCallback` itself still needs a look so that its declared methods match. A test should cover four cases: a failure only dismisses progress; a null body and an empty list both show null and dismiss progress; a list of two or more shows only the first entity without dismissing progress; and nothing throws when the view is detached.